StageTracker still drives playback through the old Mixer calls (attach, showStage), and it only accepts an ActionTimer as its exit handler. The rest of the screens now move between marks through the shared playback controller, and their nodes are generic chain nodes. StageTracker should navigate stages the same way and accept any chain node on exit, so it fits with its neighbours again.

Today StageTracker hands its value and the current stage to Mixer.attach in dispatchValue. It calls Mixer.showStage(stage) wherever it steps forward or back and wherever isMatching() holds during a refresh. The other screens (TimeCounter, ObserverPanel, SlotAction) now use PlaybackController2. They call playFromMark(value, mark, this) to start and skipToMark(mark) to jump when already matching. So StageTracker should map attach onto playFromMark and showStage onto skipToMark, keeping the same arguments and the same branching on isMatching and finish2. The stage++/stage-- logic and the boundary checks stay untouched. The exit handler field and setHandlers currently take ActionTimer. Those nodes are probably becoming ChainNode-based, the way TimeCounter now extends ChainNode, so I widen both the field and the setHandlers parameter to ChainNode rather than keep a narrow type.

Every caller of setHandlers still needs a look to confirm its argument is a ChainNode, along with anything that uses exitHandler as an ActionTimer. I need to check that mark numbering in PlaybackController2 matches Mixer's stage numbering, especially stage 0. A test should pin down three things: next/previous call skipToMark with the updated stage, a non-matching refresh calls playFromMark with getValue() and the current stage, and the boundary cases still reach finish2 instead of skipping.